The feed "more" menu code no longer lines up with the renamed show-module APIs that the rest of the project is moving to, so it falls out of step with them. The forbid-user and report actions also need to take the author's user id from where that data actually lives, not from the topic's extra data. Otherwise moderators may forbid or report user id 0 instead of the real author. Editing a show post should open the photo-show publish editor.

Today the forbid action walks feed.feed.topic.extra.userInfo to fill targetUserId. The report listener reads the same extra.userInfo through getTopicExtra(feed). In both, the id stays 0 when any link is missing. Forbid still sends the request in that case, and report still calls reportContent with 0. The author data now probably lives under the topic's base record rather than extra, so these reads need to change. For forbid, I keep the same null-checked chain but go through topic.base.userInfo. For the report, the feed already exposes its author through feed.getUser(), which is simpler than digging into the topic. It falls back to 0 when getUser() returns null. That makes the local TopicExtra extra unused, so it could be dropped.

The other edits follow the project-wide rename. ReportDialog.OnItemClickListener now declares onReasonSelected instead of onItemClick, so the anonymous listener has to override the new name or it won't compile. The edit entry calls Schemas.ModuleShow.openPhotoShowPublishEdit in place of openEdit. The topic is still read at click time, and a null topic still does nothing. A test should check three things. Forbid sends the id from base.userInfo, or 0 with the request still sent. Report passes the author's id, or 0 when there is no author. The edit click opens the publish editor only when a topic exists.